If the bond or capital record screen is recreated while the RevokeBill screen is open, the successful result lands on a fresh instance that never opened a confirm dialog. The app then crashes instead of refreshing the tabs. The result should refresh every tab even without that dialog.

In both BondMainActivity and CapitalMainActivity, onActivityResult for request code 3 with RESULT_OK calls mdialog.dismiss() unconditionally and then calls onRefresh on every fragment in fragList. The bond comment says this depends on revokeBill having stored mdialog. If the activity is destroyed and recreated while RevokeBill is in front, for example after a configuration change or process pressure, the new instance has a null mdialog. The dismiss call then throws before any tab is refreshed. I am only adding a null check around the dismiss. I am not trying to save and restore the dialog, because a dialog from a dead window has nothing useful to restore. The refresh loop stays as it is, and I am updating the bond comment to say that mdialog can be null.

The test launches each activity fresh, so mdialog is null. It delivers result 3 with RESULT_OK through callOnActivityResult and then waits until the first tab's rows contain known data ("15国开10" for bonds, "质押式回购" for capital). That shows the activity does not crash and the tabs actually reload.